When a refresh of the channel list comes back empty or fails, the pull-to-refresh spinner never stops and keeps spinning forever. The indicator should show while a load is running and stop once loading finishes, whether the result is empty, non-empty or an error.

Right now the loadStateFlow collector turns the swipe indicator off only when refresh is NotLoading and mAdapter.itemCount is non-zero. The refresh listener submits PagingData.empty() first, so itemCount drops to 0. If the reload then returns nothing or errors, that condition never holds and the spinner stays on. Nothing in this collector ever turns it on either; only the user's gesture does.

I'll have the collector set isRefreshing to true while refresh is Loading. Otherwise it turns it off when refresh is Error, when items exist, or when append.endOfPaginationReached is set, which covers a completed empty list. Checking itemCount alone can't tell "not loaded yet" from "loaded, empty", which is why the end-of-pagination flag is needed. The listener comment should stop claiming the spinner waits for fresh items. Tests should cover an empty result, an error and a normal load, and check that the indicator clears in each case.